The endpoint settings presenter calls its reactive streams through short, unclear method names such as `.a(...)` and `.c(...)`. Nobody can tell from reading it which call moves work to the main thread and which one subscribes. The same `.a` even appears with both meanings in one method. The presenter should use the ordinary, recognisable RxJava operator names so the code reads plainly and can be maintained. Loading settings, toggling the endpoint, disconnecting Google Fit and removing data type subscriptions must behave exactly as they do today. The other presenters that share this problem are being cleaned up alongside it.

Today each method in `EndpointSettingsPresenter` builds an `Observable` and calls `.a(AndroidSchedulers.mainThread())`, then registers a subscription through `addSubscription`. In `onStart` and `toggleEndpoint` that registration goes through `.c(...)` with a single action (`ShowSettingsAction`, `ShowToggledSettingsAction`). In `disconnectGoogleFit` and `unsubscribeAll` it goes through `.a(...)` with a success action and an error action. So `.a` is overloaded. With a scheduler argument it is clearly `observeOn`. With two actions it can only be the two-callback `subscribe`. `.c` with one action is the single-callback `subscribe`. None of this can be read from the names, and that is the problem.

I am mapping each call by its arguments and position in the chain, not by its letter. The sibling presenters show why a blind rename would be wrong. There `.b` stands for `filter`, `doOnNext`, `doOnTerminate` or a plain `subscribe` depending on the call site, and `.c` is `flatMap` in one place. So every call gets the operator its arguments and surrounding chain imply: `observeOn` for the scheduler call, and `subscribe(onNext)` or `subscribe(onNext, onError)` for the terminal calls. The return values still go to `addSubscription` unchanged. The comments about toast-on-success and error-display-on-failure remain true. This file already refers to `AndroidSchedulers.mainThread()` and `Observable` by readable names, but its imports still need a look to confirm they point at the real RxJava and RxAndroid packages, as the other presenters' imports are being corrected.

Behaviour must not shift. A test should pin down that settings emitted by `fetchSettings` and `loadSettings` reach the view on the main thread. It should also check that a failed sign-out goes to `ShowErrorAction` and a failed unsubscribe to `ShowSubscriptionErrorAction`, and that every subscription is registered so it can be released later.